The "good bye" button on the Pick & Go success screen calls a generic finish helper instead of returning to the app's default screen. Users should land back on the standard start screen, the same way other fragments now leave their flows.

PickAndGoSuccessFragment wires btnGoodBye to Helper.doTheFinish(activity). That is a catch-all utility that probably finishes or resets the activity in its own way. It is not the route other screens take back to the start. Elsewhere, PaybackPointsHistoryFragment and ProfileOverviewFragment now call navigateToDefault and related methods directly on FragmentActivity. I want this button to follow the same path so "good bye" lands users on the default destination consistently.

I cast activity with "as? FragmentActivity" and use a safe call, matching those fragments. If the host is a different activity, or the fragment is detached, the tap does nothing instead of crashing. This needs the import of de.privonix.b2c.activity.FragmentActivity. The other button, which pops back to basketFragment, and the bottom-sheet hideable setup stay as they are. Whether Helper.doTheFinish still has callers needs a look. A test should check that tapping btnGoodBye calls navigateToDefault on a FragmentActivity host.